In NewsSortPresenter, several success branches of the save and commit observers start with a bare `t.data` expression whose result is never used. It reads as if the returned data matters when it doesn't, and it clutters the handlers. Tidy these branches so each one just notifies the activity, with no change in behaviour.

Four `DisposableObserver<BaseModel<String>>` instances in NewsSortPresenter have an `onNext` that checks `t.isSuccess`. In each success branch the first statement is `t.data`, evaluated and then thrown away. After it, three of the branches cast `view` to NewsSortActivity and call `onSaveSuccess()`, and the fourth calls `commitNewSort()`. The expression has no side effect I can rely on here, so the lines are dead code. They probably remain from an earlier plan to use the response payload, and a reader may assume the payload is consumed when it isn't.

I will delete the bare expression in all four places and leave the activity callbacks and the non-success handling unchanged. That handling, including the status 1 checks and the messages, has nothing to do with this cleanup. I won't add a use of `t.data` just to justify keeping it, because nothing downstream wants the string. No other file needs to change. A test, if I write one, should confirm that each successful response still reaches the same activity callback as before.